In the team manager tests, two tests start the same way. aHandoverToARemovedMemberFailsAndTheNextHandoverStillWorks and theLeaderHandsTheTeamOverAndCanDissolveIt each open the manager screen, tap the "转让队长" row, capture the leader-change activity started for result, and wait until its member list shows three entries. These setup lines are copied word for word in both tests. That makes the tests longer and harder to read, and a change to the navigation has to be made twice. I want that shared setup in one place so each test reads as its own scenario. Test behaviour must not change.

Today both handover tests begin with the same six steps. They call manager(), find the lv_list ListView, tap the row containing "转让队长", and pass a one-element ShadowActivity.IntentForResult array to TeamScreens.openForResult to get the TeamLeaderChangeActivity. Then they look up lv_who and wait with AppHarness.waitFor until the adapter count is 3. Only after that do the tests differ. One removes 王同学's membership from the server store and checks that the handover fails. The other taps 张同学 and waits for the activity to finish.

I'll move the navigation and the wait into a private helper, leaderChange, that takes the TeamManagerActivity and returns the ready TeamLeaderChangeActivity. Taking the manager as a parameter, rather than calling manager() inside, keeps it composable. A test that needs the manager screen afterwards can still hold on to it. The existing manager() helper already sets the pattern of small screen factories at the top of the class, so this fits next to it. The `started` array is only ever used as an out-parameter for openForResult, and neither test reads it afterwards, so it can stay local to the helper.

Each test still needs the members ListView for its own taps and assertions, so both will look up lv_who again after calling the helper. That is a cheap findViewById and keeps the helper's return type simple, instead of returning a pair. The wait for three members belongs in the helper. It is a precondition for the screen being "open" in the sense both tests mean. Putting it there also ensures that in the removed-member test the server-side removal happens after the list has loaded, which matches the current ordering.

No production code changes. Other tests in the class may open the leader-change screen differently, and I'll leave them alone. The check is that both tests keep passing unchanged in what they assert. The helper's doc comment should state that it returns the screen with its three members listed, so readers know the wait has already happened.